The socket handlers in our live core implement callback interfaces with unclear single-letter names (an interface `a`, a method `a`) from a bundled package. This makes them hard to read and tie to the real Socket.IO client API. They should use the standard Socket.IO client ack and listener types directly, and behave the same as now.

StringAckHandler implements an interface named `a` from a package under com.taldelor.live.core.socketIO.b.c.a. Its single method `a(Object...)` casts the first argument to String and passes it to SocketIOClient.handleResponse. Any exception is reported as failure 500. The event handlers (ConnectedHandler, ErrorHandler, MessageHandler and the others) likewise implement `a.a_2`. The names tell a reader nothing. I want to switch them to io.socket.client.Ack and io.socket.emitter.Emitter.Listener. Both declare `call(Object...)`, so each handler only needs its import, its implements clause and its method name changed. The bodies stay as they are, including the 500 fallback here.

Renaming the local interfaces in place would keep a second copy of the client around. Depending on the real library ties us to its documented contract. Other files that register these handlers, and the bundled `b` package itself, still need a look. Whatever passes them to socket.emit or socket.on has to take the library types, and the build needs the dependency. A test should check that an ack with a String reaches handleResponse, and that a missing or non-String argument still reports 500.